The report configuration stores its values under misleading field names. The host sits in `bid`, the port in `priority`, and the per-entry defaults sit in `extra`, `action`, `channel`, `module` and `opername`, which map to unrelated manager fields such as `appKey` and `secretKey`. Anyone reading or setting up reporting has to use a translation comment. The fields should be named for what they hold so the config can be read directly.

In `ReportHelper`, an unset `action`, `bid`, `tid`, `opername` or `module` falls back to `manager.sourceName`, `channelId`, `productName`, `appKey` and `secretKey`. Those manager fields come from `ReportConfig` fields with yet other names. For example, `sourceName` is taken from `option.extra`, and `appKey` is taken from `option.module`. A comment has to spell out each mapping because the names say nothing useful. I could keep that comment and only fix the docs, but the mapping already runs through three places. It would be more honest to rename everything along the chain so that a default for `tid` is called `defaultTid` in the builder, the config and the manager.

This is a pure rename, and each fallback must still pick up the same value it got before. `ReportHelper` then only reads `defaultAction`, `defaultBid`, `defaultTid`, `defaultOpername` and `defaultModule`, and the explanatory comment shrinks to a single sentence. `ReportConfig`, its builder, `ReportManager.getInstance` and `QTApp` all need the matching changes. `QTApp` still sets every default to an empty string, because report strings don't accept null. A test should check that a report sent with null fields uses those configured defaults, and that the host and port still come from `report.server`.